The screen-test helpers are duplicated. The sales tests keep their own base class with copies of row listing, routing, popup choosing and date picking. It also has a general wheel picker and a way to read a list's adapter models, which the shared screen-test base lacks. The customer tests keep a separate copy of the model reader. The shared base should offer a picker that works for any number of wheels, plus the model reader, so both test groups can use one set of helpers and the copies can go.

Today the shared ScreenTest base has a date-only picker. pickDate waits until exactly three NumberPicker wheels appear in the shown dialogs. It sets each one to year, month+1 and day, fires the shadow's value-change listener so the popup sees the turn as a finger would make it, and taps btnConfirm. SalesTest extends AppTest directly and repeats rows, row, route, shownViews, all, choose and pickDate. It also adds a vararg pick that waits for as many wheels as values given, which sales screens need for non-date pickers. It has its own models(list) built on BRV's list.models, and CustomerScreens defines the same models helper. Keeping three copies means drift, and the date picker in the base cannot serve the other pickers.

I'll make the general pick(vararg values: Int) the base mechanism in ScreenTest. The wait compares the wheel count to values.size, then walks the wheels in order and confirms. pickDate becomes a one-line call to pick with the three calendar fields, so date callers stay unchanged. I'll also move models into ScreenTest with the BRV import, falling back to an empty list when there is no adapter model list. Then SalesTest can extend ScreenTest and keep only its popup text-entry helper, and CustomerScreens drops its copy along with its RecyclerView and models imports. One edge case: if a popup shows more wheels than values, the wait never succeeds, and that is the right failure. The wheel order is the view-tree order, as before.

For tests, the existing date-filter tests should still pass through pickDate. The sales grade and earnings tests should pass through the shared pick and models. A customer-list level filter now opens before its levels arrive. That test waits for the popup's loaded levelData before choosing, so choose doesn't run against an empty list.